On the customer visit form, choosing a different customer leaves the previously chosen need in place, so a visit can be saved with a need that belongs to another customer. Changing the customer should clear the chosen need. Also, when the need-list request fails or its response can't be parsed, the user gets no feedback and, on a network error, the progress dialog stays up.

Right now, when the customer name picker returns, onActivityResult just overwrites customerId, the name and the address. customerNeedId and the text in customerNeedView stay as they were. The comment even says a chosen need stays in the form. The need list is keyed on customerId, though, so a leftover need is stale and probably invalid for the new customer. I'll compare the old customerId to item.getId() with TextUtils.equals, before assigning the new one, and clear the need only when they differ. Re-picking the same customer then keeps the need, and a null starting id is handled. I'm not clearing it on every pick, because that would throw away a valid choice for no reason. I also need to update the comment.

In the need-list callback, the JsonSyntaxException branch only logs. onVolleyError is empty, so on a network error the progress dialog is never dismissed and the user gets nothing. I'll dismiss the dialog and show R.string.failure_operation on a Volley error, and show the same toast on a parse failure. I still need to check that the parse path has already dismissed the dialog before the toast. A test should pin three things: switching to a different customer empties the need, re-selecting the same customer keeps it, and a network error dismisses the dialog and shows the toast.